The goods details screen has a tab that should show community articles about the item being viewed, but this behaviour has no coverage in the community feeds test suite. We want a test that opens the details page for a specific goods id and switches to the articles tab. It should confirm three things: the list holds only the articles tied to that goods item, the expected title appears, and the feed's own category tab bar is hidden in this context. That guards against regressions where the embedded feed shows unrelated posts or stray navigation.

The community feeds test class already drives feed fragments and activities through Robolectric, using helpers such as list, count, row and await from CommunitySupport. It checks sorting and navigation, but nothing covers the article list embedded in ShoppingDetailsActivity. That screen probably hosts an ArticleFragment inside a ViewPager and filters it by the goods id passed in the "id" extra. If that filtering or the hidden-tab setup broke, no test would catch it. I want a test that pins down the relationship between goods and articles, not just that the list renders.

I build ShoppingDetailsActivity with an intent carrying id "5001" and call setup. Then I move the ViewPager with id view_pager to item 2, which I take to be the related-articles page. The fragment may be created lazily, so I idle the main Looper before asking the support fragment manager for the first ArticleFragment. I find the fragment by type instead of by index or tag, so the test does not depend on how the pager adapter names its fragments. The list loads asynchronously, so I await a count of exactly 1. An exact count is the assertion that shows only related articles appear, since a broken filter would probably return the larger general feed. I also check that the single row's tv_title reads "纪念币的保存方法". That title has to match what the test support serves for goods 5001, so I still need to look at the fixture. Finally I assert that tb_layout in the fragment's view is GONE, because the embedded feed should not show its category TabLayout.

The imports need updating. I need Looper, ViewPager and ShoppingDetailsActivity. Bundle, JsonObject and assertNotNull appear unused in the file after this, so I drop them to keep the imports clean. No production code changes with this.